The UniversalViewStateWidget reads its custom XML attributes (no-data text, no-net text, no-data image, no-net image) by hard-coded positions in the styled attribute array. If the declare-styleable order changes, the widget silently shows the wrong text or icon. It should read each attribute by its own identity so that custom layouts stay correct.

Right now the constructor calls obtainStyledAttributes with R.styleable.UniversalViewStateWidget and then pulls resource IDs with getResourceId(1, 0) for the no-data text, 0 for no-net text, 3 for the no-data image and 2 for the no-net image. Those integers only match if the attributes happen to be declared in exactly that order, and nothing ties them together. A reordering, or a new attribute inserted in the styleable, would make a string ID land on an image view or the reverse. The generated index constants already exist for this purpose: R.styleable.UniversalViewStateWidget_text_no_data, _text_no_net, _image_no_data and _image_no_net. Using those makes every lookup follow the declaration.

The surrounding logic stays the same. A zero result still means the value is unset, so the default text or background is kept. I am only touching the index lookups. I am not swapping setBackgroundDrawable or getDrawable for newer APIs, because that is a separate behaviour change. This fits a wider clean-up of magic numbers in the project, such as Build.VERSION_CODES.HONEYCOMB and NetworkException.CODE. A check should inflate the widget with each of the four attributes set and confirm that each one lands on the matching view, with the defaults kept when an attribute is absent.